The course screen tests do not hold up as written. The class that opens a course through its route covers both the not-subscribed case and the subscribed case. The not-subscribed case should keep offering the "订阅 ¥99/年" subscription, and the subscribed case should keep showing the course tabs. The paid-article test that clicks through to the course has the same shape. Each of these scenarios needs to run reliably and keep its coverage.

The class opens a course through Router.bigChannel(3) against a LoopbackServer that answers /api/channels with a fixed channel JSON. It runs two scenarios in one class: open(false) expects the subscription offer, and the subscribed case expects the tabs. The router probably starts only one screen per test process, so a second test in the same class that goes through the router does not get a fresh screen. Each routed scenario therefore needs a class of its own. ArticleActivityTest has the same problem, because its paid-article test clicks through to BigChannelActivity.

I am not duplicating the fixture. I make CHANNEL, server and open package-visible and static so the new not-subscribed class can reuse them and close BigChannelActivityTest.server in its own @After. The class comment then only describes the subscribed case. I also add "articles":[] to the channel JSON, probably because the course screen reads that list and should get an empty one rather than nothing. The not-subscribed test should still check for "订阅 ¥99/年" through ContentScreens.await, and the subscribed test should still see the tabs. The article test class needs the same treatment for ARTICLE, open and audition.